When a user submits feedback, a progress dialog appears while the submission is in flight. After the feedback is sent successfully, the form finishes and the confirmation screen opens, but the progress dialog never closes. It stays up over the finished form. This is a visible glitch and probably leaks a window tied to a finished activity. The dialog should close as soon as the feedback has been sent. A test should guard this so it does not come back.

In the commit button's click handler, FeedbackQuestionEditActivity creates a KRProgressDialog as a local variable, shows it, and calls feedbackCommit on the FeedbackAddPresenter. When the presenter reports back through commitSuccess, the activity sets committed, clears the cached draft in SharedPrefs, finishes, and starts FeedbackCommitActivity. Nothing in that path dismisses the dialog. Because the dialog exists only inside the click handler, commitSuccess has no reference to it.

The smallest fix is to make the dialog a field, assign it when it is shown, and dismiss it in commitSuccess before finish(). Dismissing in onDestroy would also close it, but it would close it late and in every case. The success callback is the moment the user-facing flow changes, so that is where it belongs. The failure path probably has the same problem and still needs a look, though I am limiting this to success. On success the click handler always runs before the callback, so the field is set by then. The test logs in, opens the editor, waits for the categories to load, picks one, enters text, gets past the double-tap guard, and taps commit. It then checks that ShadowDialog.getLatestDialog() is showing, waits until the next activity has started, and checks that the same dialog is no longer showing.